The app's custom loaders, starting with UrlLoader for java.net.URL models, import from short packages like load and model. They override createLoadData and canHandle, which don't match Glide's ModelLoader API. They should build against the real Glide library: use its com.bumptech.glide packages, override the methods Glide actually calls, and make each factory satisfy the full ModelLoaderFactory contract.

UrlLoader wraps a ModelLoader<GlideUrl, Data>. It builds a new GlideUrl from each URL and passes width, height and options through unchanged. It accepts every URL. Its Factory asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader. The trouble is the surface it is written against. The imports point at bare packages like load.Options and model.ModelLoader, and the overrides are named createLoadData and canHandle. Glide's ModelLoader declares buildLoadData and handles, so with @Override these would not compile against the real interface. Glide's ModelLoaderFactory also needs teardown, which this Factory lacks.

The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. Then rename the two overrides and call buildLoadData on the wrapped loader. I'll also give the Factory an empty teardown, since it holds nothing to release. A bridging adapter is the other route the code suggests, but it would keep the wrong names alive for no gain. The same rename and import change is needed in HttpUrlGlideLoader, UriLoader and MediaStoreUriLoader. Those classes also have MediaStoreUtil calls and an Option factory method that have to match the library. A test should check that the module compiles, that handles returns true for any URL, and that buildLoadData delegates with a GlideUrl wrapping the same URL.